The branch that decides whether to show the external review prompt after a rating is hard to follow. A local integer called `mRating` looks like a member field. The Google URL is read into one variable and then copied into a second `googleURL` inside the branch. This is a cleanup only: the prompt should behave exactly as it does now, with clearer names.

Right now the code parses the "rating_type" preference into a local named `mRating`. The `m` prefix is the member-field convention, so readers may mistake it for state. I'm renaming it to `promptRating`, because it is the threshold at or above which the review prompt appears when "review_prompt" equals R.string.yes. The Google link is loaded into `ratingURL`, checked with isEmpty, and then copied into a final `googleURL` so the dialog's anonymous listener can capture it.

I'll declare `googleURL` as final at the point where the preference is loaded, next to the already-final `yelpURL`. That removes the duplicate and lets the emptiness check read naturally. Making it final is enough for the inner class to capture it, so there is no need to keep the copy.

Behaviour has to stay the same. The comparison stays `rating >= promptRating`. The Google dialog is still chosen whenever the URL is non-empty, and the Yelp dialog is still shown otherwise, even if `yelp_url` is empty too. `Integer.parseInt` still throws if "rating_type" isn't numeric; this change leaves that as it is.

I should check that nothing later in the method still refers to `ratingURL` or `mRating`. A quick test should confirm the existing cases: with "4", ratings 4 and 5 still get the prompt when review_prompt is yes, and 1–3 still get the plain thank-you.